The convertor action callback does not compile. Its rewarded-interstitial load branch (selector 3) relies on ad classes and members that our ad layer does not provide, and the title-update branch passes a transform to joinToString that the compiler does not accept as a String-to-CharSequence function. Nothing appears to trigger the rewarded load. The callback needs to build again so the convertor screen can ship, while its title and image handling keeps working as it does now.

ConvertorActionCallback switches on a selector. Selector 3 casts p1 to String, sets activity.loading, reads the ad unit id from a string resource and, unless RewardedInterstitialHolder.isLoading is already set, clears the cached rewarded ad and calls RewardedInterstitialAd.load with a RewardedInterstitialLoadCallback wrapping ConvertorAdAction(activity, 3). The other branches stay as they are, apart from the else branch. The trouble is that RewardedInterstitialHolder and RewardedInterstitialLoadCallback are not part of the ad layer we actually have. That layer is built around AdManager and FullScreenAdHolder, so the branch cannot compile. As far as I can tell nothing invokes kind 3.

Porting the load onto FullScreenAdHolder would be real work for a path no one uses. Deleting the branch outright would throw away the only record of how the rewarded rename flow loaded its ad. So I'm moving the branch verbatim into the excluded holding file next to the other unused merged handlers, and dropping the four ad imports here. One risk: with branch 3 gone, selector 3 now falls into the else branch, which casts p1 to PDFData?. A String passed there would fail at runtime. I still need to confirm that no caller constructs this callback with 3.

In the else branch, DispatchLambda(16) isn't typed as (String) -> CharSequence. I'm adding an explicit cast so joinToString accepts it. This matches what I'm doing with DispatchLambda(18) in ConvertorBindingCallback. A test should cover the else branch: with a PDFData, titleText shows its name and isSelected is true; with null, the title is cleared and the adapter's images are left alone.